The screen listing customers with open payments reads each customer record by reaching into the snapshot's internal fields and calling a low-level mapper directly. It should read customers the same way the other list screens now do, through the snapshot's normal typed read, so they all behave consistently.

Right now, inside the value listener of ClientePagamentosEmAbertoActivity, each child from snapshot.a() is turned into a Customer with CustomClassMapper.convertToCustomClass(data.a.d.getValue(), Customer.class). That depends on the unclear internal path data.a.d and on the h5 mapper's static entry point. Any change to those internals breaks this screen by itself. ClientesActivity, ControleConveniosActivity and the delivery and agreement screens are all moving to DataSnapshot.getValue(Class), so I want this screen to match them.

The fix is to call data.getValue(Customer.class) and drop the h5.CustomClassMapper import. The list handling stays as it is: add to clientes and increment quantidadeClientesPagamentosEmAberto. I'm leaving the snapshot.a() iteration alone. getValue(Class) probably goes through the same mapping underneath, but I still need to confirm that a missing or null child behaves the same as before. A test should attach a listener, write a customer, and check that the fields come back on the Customer read through getValue. That follows the new MesaRepositoryTest, which reads tables the same way.